The sign-in screen breaks when the app goes to the background. If a user with a stored token backgrounds the app while sign-in is still running, they never reach the main screen. If the login page fails to load, coming back to the app does not reload the login page that was actually requested. A sign-in link without a custom token also produces a malformed page address. Sign-in should finish even when the app is in the background, a failed load should retry the same login page on return, and a link without a token should still open a valid page.

Today `LoginWebActivity` clears `subscriptions` in `onPause`. That list holds the chain of event data, then endpoint reset, then user profile, which ends by replacing fragments and starting the main activity. So any pause, even a brief trip to the background during a stored-token sign-in, unsubscribes the chain, and the user is left stranded. The parent `ProfilePicActivity` follows the same pattern with its upload subscriptions. The fix I want is to clear both in `onDestroy`. That still keeps results from landing on a dead activity, but it lets work finish while the activity is only stopped. Results are observed on the main thread and touch fragments, so delivery while stopped probably needs a check against state-loss issues when replacing fragments.

The resume retry is also wrong. `onResume` calls `setUrl(mUrl)` when `mLoadSuccess` is false. But `mUrl` is assigned only in the deep-link branch, and there it holds the raw incoming link rather than the page built from it. In the two branches that fall back to `RuncoachAPI.getLoginUrl()`, it is never set by this code, so the retry goes to whatever `mUrl` already held, possibly nothing. I'll have each branch assign `mUrl` to the address it means to load and call `initWebview(mUrl, …)` once. That way the retry always repeats the page that was first loaded.

When the link has no `rwCustomToken`, `getQueryParameter` returns null. What reaches the builder then is unlikely to be an empty value; probably a literal "null". I'll default the missing parameter to an empty string before encoding, using `Objects.toString`.

The test should show three things. First, after a connection error, a pause/resume reloads a URL starting with the login URL plus "&rnd=". Second, a page that finishes while paused leaves the webview `VISIBLE` after resume. Third, a stored-token launch that is paused and stopped straight after setup still reaches `PPMainActivity`. The profile-picture camera failure path should also call its completion callback, so it doesn't hang waiting for a result.